PreloadManager no longer builds against the helpers it depends on. It still refers to CompatUtils.cacheProxy, StorageUtil.rootDirDelegate with a static StorageUtil.ensureDir, an opaque cx1 type for the video cache config delegate, and RouterLogUtils.hashedFileName. The surrounding utilities now expose these under other names and shapes. I want PreloadManager to compile again and behave exactly as before. It should build the video proxy cache at most once and share it through CompatUtils. It should keep the cache in video_cache_dir under the storage root and apply the configured size or file-count limits. Video preloading depends on this class, so it matters.

Today PreloadManager's constructor checks a shared proxy field on CompatUtils. If that field is null, it builds a VideoProxyCache and stores it back so the cache is built at most once. The cache directory is video_cache_dir under a root directory obtained from a StorageUtil delegate, and a static helper creates it if it is absent. The limits come from a config delegate typed as the unclear cx1, whose getValue() results are cast to IVideoCacheConfig before reading getMaxVideoCacheSize and getMaxVideoCacheFilesCount. Later, the cached-file lookup calls RouterLogUtils.hashedFileName on the url. All of these references are out of step with the collaborators as they now stand, which is why the file fails to build.

I am fixing only the references and leaving the logic alone. The CompatUtils field is now sHelper, so the lookup and the write-back both use it, and the build-once sharing stays intact. For the storage root I use the instance accessor getExternalPackageDir().getValue() on the StorageUtil.INSTANCE I already hold, and ensureDirectory(cacheDir) on that same instance, instead of passing the instance into a static. I type the config delegate as kotlin.Lazy<IVideoCacheConfig>. That removes the opaque type, its import and the casts, which were only needed because of it. The file-name helper becomes md5FileName, and I keep the call where it is. I could have added compatibility aliases in the other classes instead, but that would keep two names alive for each member. Pointing this one caller at the current names is smaller and clearer.

The edge cases sit in the limiter choice, and they must not move. IVideoCacheConfig declares both getters as @Nullable. The existing logic treats a null, zero or negative value as "no limit" and falls through to the next option. The size limit wins over the count limit, with 300 files as the default per the comment. I will also look over other readers of the renamed CompatUtils and StorageUtil members to make sure nothing else still uses the old names.

A test should pin down four things. Two constructions share one proxy, and it is stored in CompatUtils.sHelper. The cache directory is video_cache_dir under the external package dir and exists after construction. A positive max size yields a FileSizeLimiter. A missing or non-positive size with a positive count yields a FileCountLimiter.